The story test and the battle test each carry their own copy of the loop that presses select through a battle's gauge, commands and targets. The copies already differ. They should share one battle-driving routine so the two tests fight battles the same way and stay consistent.

Today the story test's fight loops while state() is 1. It presses select whenever battleState is 2, 3, 4 or 15, and then waits for the state or battleState to change. So it handles the results screen (15) inside the same loop as the gauge, the commands and the targets. The battle test has a near-copy, but that copy stops at battleState 15 so it can check gold and experience on the results screen. Its wait also looks only at battleState, not at gameState. I want one routine on Phone that presses select at 2, 3 and 4 and returns once gameState leaves 1 or battleState reaches 15. That fits the battle test as it is. The story test then only needs to leave the results screen itself.

After the shared call, the story test may already be out of the battle, for example if the fight ended without results. So I press select only if state() is still 1, then wait for state() to change. Here I assume one press is enough to close the results screen, which probably holds. The battle test should assert that battleState is 15 after the call, to pin down where the shared routine stops.